On the chairman income report, picking a date range with no fee payments shows the "no data" view but leaves the previous range's school list and total income on screen. That misleads the reader. The screen should show an empty list and a total of ₹ 0 for such a range.

Today, when a chairmanIncomeResponse comes back with no entries, the empty branch of requestCompleted only makes nodataFound visible. The comment there says so plainly: the list and the total keep their earlier values. So after moving from a range that totalled ₹ 11,000 to an empty one, the screen still shows ₹ 11,000 beside the no-data message. The fix belongs in that empty branch. I hand schoolIncomeAdapter an empty list through setData, with the same schoolList, lstfeedate and date-text arguments the populated path uses. I also set totalIncome from the running total, which should be zero there. Reusing the adapter's setData, rather than hiding the RecyclerView, keeps the adapter count honest. I also want to handle the "failed" tag so the refresh spinner stops and a toast appears. The date format should use Locale.US so the dates sent in the request don't depend on the device locale.

The test should go from a range with income (₹ 11,000 from 2026-04-01) to a To date of 2026-04-02, which has no payments. It should wait for "₹ 0" and then assert the school list adapter holds zero items.